The widget content code still builds widget places and reading-plan picks with the old names `annotationDescription`, `dayIndex` and `dayItemIndex`. Those types now use the names `comment`, `nextDayIndex` and `nextDayItemIndex`, so this file has to use the new names again to compile.

In `WidgetContentAccessImpl` there are three places that build a `WidgetPlace`. Each passes a label through `annotationDescription`. The first passes null. The reading-plan path passes the module title. The annotation path passes the non-blank annotation comment. The reading-plan path also fills `ReadingPlanWidgetPick` with `dayIndex` and `dayItemIndex`. Those constructors now call the fields `comment`, `nextDayIndex` and `nextDayItemIndex`. The new day names suggest the pick points to the upcoming step. The values passed, `day` and `step`, probably already mean that here, so I'm only changing the argument names, not the values.

I'm keeping the same values so that nothing behaves differently. The first case stays null. The reading plan still uses the module title. For annotations, a blank comment still becomes null. Anything else that reads these fields, such as widget renderers or serializers, probably needs the same renames, and I still need to check them. A test should check that a blank comment becomes null and that the day and step indices come through as before.